Error handling across the screens calls a helper class named `n_2` in `kotlin.text` to turn an error's message and code into display text. The name gives no hint that this class also holds request and device details such as device id, language, timezone and user agent. Code reading it is hard to follow. The class should get a descriptive name that every caller uses, with no change in behavior.

In this fragment callback, both `ErrorResource` branches build their text with `n_2.u(context, state.message, state.code)` and pass it on. The first branch shows it through `UiHelpers.u`. The second first stops the refresh indicator, then either replaces the page or just shows the message, depending on whether the adapter is empty. Elsewhere the same class supplies `c`, `DEVICE_ID`, `LANG`, `OPERATOR_INFO`, `TIMEZONE`, `UA`, a settable `g` and `M(data)`. So it is really a holder for request info plus message formatting, and I am renaming it `RequestInfoHelpers`.

This is a pure rename. I keep the package and the member names `u`, `M`, `g` and the constants, and change only the class name. That keeps the change mechanical and easy to review. Renaming members would widen the change, so I leave that for later. Every reference has to move together, since a single missed one breaks the build: imports, and fully qualified uses like `kotlin.text.n_2.LANG` in the application class and `kotlin.text.n_2.u` in the score views. A compile of the whole project is the real check. A test should pin down that `RequestInfoHelpers.u` still returns the same text for a given message and code.